The search dialog always searches the globally active source instead of the source of the list it was opened from. When another stack or list is in view, its search can hit the wrong source. The search should be bound to the list the user opened it from.

Right now SearchFragment builds its SearchViewModel through a factory that knows nothing about where the dialog was opened. So the view model can only fall back on whatever source counts as active. The fragment already reads ARG_SOURCE_TYPE from its arguments for the title. That means the caller already passes context in, and the path of the current list can travel the same way under ARG_CURRENT_PATH. I use requireArguments().getString(...)!!, so a missing path fails fast rather than silently searching the wrong place.

An injected ViewModelProvider.Factory cannot take a runtime value. So SearchViewModelFactory stops being a factory itself and offers withPath(path), which returns one that passes the path into SearchViewModel. A mutable setter on the factory would be the other option, but returning a fresh factory keeps it stateless.

Several places still need a look: whoever builds the fragment must put the path into its arguments, and SearchViewModel has to take the path and hand it to GetSearchForm and GetSearchRow. A test should check that a search opened from a list queries that list's source.